The user cache lowers the current thread's priority to the minimum while it fetches a user, and never puts it back. These fetches run on pooled threads, so unrelated work that later lands on the same thread runs at minimum priority too. After each fetch, the thread should return to the priority it had before.

Both Observable.create blocks in UserCache do the same thing: one in the name fetch and one in the fetch that produces CacheValue<User>. Each sets Thread.MIN_PRIORITY on whatever thread subscribes and runs fetchUser inside a try/catch/finally whose finally only calls onCompleted. The second block is subscribed on Schedulers.io(), and the name fetch probably ends up on a similar pool. Those threads get reused, so the lowered priority sticks to them after the task is done.

I'll capture the thread's current priority just before lowering it and restore it in the finally, after onCompleted. That way the restore also runs on the error path. I prefer this to hardcoding NORM_PRIORITY, because the subscribing thread may have started at some other priority. One side effect is that onCompleted still runs at minimum priority. GroupContactCache and AgentContactCache carry the same pattern and need the same fix, and their doc comments should stop saying the priority stays lowered. A test should run a fetch that fails and one that succeeds on a thread at a known priority, then check that the priority afterwards equals the starting value.